The browsing use case no longer fits the code around it, so the build breaks. Callers such as the page loader and the browsing block build its parameters under a different class name. The block passes them positionally, in the order external category id, from, count, services and so on. The browsing request model also uses different field names from the ones the use case fills in. I want the use case to line up with both sides, so that browsing content loads again. Behaviour should stay the same: same defaults, same profile lookup, same request values.

Right now BrowsingUseCase takes a nested Params class. In that class, definitions sits second, just after externalCategoryId, and defaults to WasABI.wamConfig.definitions. The use case looks up the profile and then builds a BrowsingRequest with fields such as tvPacks, myTeam, eid, categoryId, definitions, modelId, fromIndex and numElements. Callers now ask for BrowsingUseCase.BrowsingParams. WamBrowsingBlockUseCase passes its arguments positionally. LoadPageUseCase names most of its arguments but ends with two bare nulls for the channel and day filters. The request model probably now uses tvPackIdList, teamName, bouquetId, externalId, resolution, deviceType, from and count.

I rename the nested class to BrowsingParams and move definitions to the end, keeping its default. Left second, a positional call would put the block's from index into definitions, or fail to compile. Moving it last lets callers leave it out and still line up on externalCategoryId, from and count. It also lets the trailing nulls in LoadPageUseCase land on filterByChannel and filterByDay, though I should check that their positions match the field order exactly. I then map each request field to its new name without changing any values. That means services, sp and availableSp still become "" when null. Definitions are still joined with commas. The bouquet and model ids still come from WasABI. Adding a second constructor would have kept the old order, but it would leave two ways to build the same thing.

A test should pin down that leaving out definitions gives the configured list, joined with commas, in the resolution field. It should check that from and count reach the request unchanged. It should also cover the error path: a failed profile lookup returns that same error with its details, while a null profile still sends a request with a null profileType.